Cancelling an MCU plan upgrade does not take effect. After the user cancels, the upgrade keeps going through the MCU and bin download loops and the plan retry loops. It should stop at the next check point, send Ctrl-C to abort a pending TFTP transfer, and report that the user cancelled. Separately, the background progress updater and the main flow both change the progress value, but their updates are not reliably serialized, so the reported percentage can jump or go wrong. Cancellation should be prompt and progress updates should be consistent.

The upgrade flow checks for cancellation in several places: after a TFTP read in the MCU download and the bin download, where it sends "\u0003" and throws "MCU下载失败！用户取消" or "bin下载失败！用户取消", and after each plan pass, where it throws a CancellationException with "升级流程中止，用户取消". Every one of these tests `state.equals(UpgradeTaskState.CANCELED)`. But `cancel()` sets `canceled = true` and moves `state` to `UpgradeTaskState.CANCELLING`, not CANCELED. So while the task is still running, these checks probably never fire, and a cancel request is ignored until the flow ends on its own.

I don't want to change what `cancel()` writes to `state`. CANCELLING looks like a deliberate in-between state that other code probably watches, and CANCELED likely means the task has fully stopped. The `canceled` flag is already set at the moment of the request, so the cleanest fix is to test `canceled` at every check point in the MCU download, bin download and plan loops. The sibling task class needs the same swap, including its `do … while` conditions, so the two classes behave the same. That class also gets a null guard on `upgradeTemplate` in `cancel()`, because cancelling before the template exists must not throw.

The progress code has a separate bug. `progress` is a boxed `Integer`, and the updater threads do `synchronized (progress)` and then `progress++`. The increment replaces the reference with a new Integer object, so two threads can end up holding locks on different objects, and small Integer values are cached and shared JVM-wide. Locking on the field gives no mutual exclusion. I'll add a dedicated final lock object and use it in both updater blocks. I'll also put the main flow's write of 90 after `runUpgradeCommand()` under that lock, so it can't interleave with an increment that has checked its bounds but not yet written.

Some edge cases are untouched. The outer `while` conditions still read `progress` without the lock, and so do the early return paths. Only the compound check-and-increment is guarded. The bounds also stay as they are: from 20 up to below 89 in the first phase, and from 90 up to below 99 in the second with a 30000 ms sleep. Whether `canceled` needs to be volatile for the flag to be visible across threads still needs a look.

A test should call `cancel()` while a download loop is waiting for TFTP output. It should check that Ctrl-C is sent and that the user-cancel exception is thrown, and that a plan loop throws CancellationException after one pass. For progress, run concurrent updaters alongside the write of 90, then check that the value never goes backwards and never exceeds the phase bounds.